Robolectric tests that start the app only get the device conditions they need from a rule that does nothing but bind the podcast service. The app also expects a wifi connection with Internet access. Tests should get a device that looks like a real one: connected, with the podcast service answering its bind.

DeepLinkActivityTest uses a PodcastServiceBinding rule, so it only answers the podcast player's bind to the app's own podcast service. Robolectric gives no active wifi network with Internet access by itself. The screens under test, and probably parts of the application's startup, expect a connected device with Internet. New tests for search and sign-in need that as well. Rather than give each test its own network setup next to the binding rule, I want one OnDevice rule that sets both up before each test. It reports an active wifi network with Internet capability, answers the service bind, and destroys the service afterwards so the media session id is freed for the next test.

In this file the change is only the import and swapping the rule field from podcastService to device. MainActivityTest gets the same swap, and the new search and sign-in tests use the rule too. Whatever else still refers to PodcastServiceBinding needs a check before that class can go. Each test should still pass with the rule running, and the deep-link tests should keep landing on the tab their host names.